The field on TriggerRule that holds a trigger's list of apps and shortcut keys (like "sc:1") is called `excludes`. That name is misleading. It is not a list of excluded apps. It is the ordered set of actions the trigger launches: the folder shows them, the reorder dialog rearranges them, and they are persisted in the "apps" column. Anyone reading the database code, the folder activity or the trigger list code has to work that out from context. The field should have a name that says what it holds, with behavior and stored data unchanged.

In the database helper, both the insert and update paths join `trigger.excludes` with "||" into the "apps" column. The app lookup queries "apps like ?" with the app wrapped in "%" wildcards. It then filters each result with `Arrays.asList(trigger.excludes).indexOf(app) >= 0`, because a substring match alone could hit a longer package name. Elsewhere the same field drives AppSelectDialog, the reorder dialogs in TriggerListFragment and BaseFolderActivity, and item clicks in the folder. The column name already says "apps", so the field name is the odd one out. Renaming the field to `apps` makes the code match the column and what the field actually does.

This is a pure rename. I'm leaving the column name, the "||" join format and the null handling alone. Insert still assumes the array is non-null. Update still guards only `includes` and not the apps array. I'm updating the comments that mention `excludes` so they don't describe a field that no longer exists. I'm not reworking the substring query or adding a null guard here, because that would mix a behavior change into a rename. Local variables in BaseFolderActivity are still named `exclusions`. They could be renamed later, but they compile fine as they are.

Because Java resolves field names at compile time, every reference has to change together. That covers TriggerRule itself, the database helper, TriggerListFragment, BaseFolderActivity and the tests. Code I haven't gone through yet, such as the trigger manager or serializers, probably also touches the field and needs a look. The existing TriggerListTest cases should pin behavior down: selecting actions, refusing more than forty, removing actions and drag-reordering must all still store the same ordered keys and read them back through `apps`. Passing them would confirm the round trip through the "apps" column is unchanged.